The fragments that start the file search, move and team-transfer screens still compare request and result codes as bare numbers. Search is 16 with result 20, the multi-select team transfer is 128, and change-admin is 120. The screens that send those codes back also use bare numbers. Other codes in the same switches already use named constants, so the mix is hard to read, and a typo or a drifted value would silently break a flow. I want every one of these codes to use the shared named constants, with no change in behaviour. I also want the long comments wrapped to the project's line width.

In the file fragment's onActivityResult, the switch mixes `case 16` and `case 128` with named cases such as INTENT_REQUEST_SEARCH_TARGET, INTENT_REQUEST_COPY_TEAM_TARGET and MessageCode.UPLOAD_SELECT_FILE_REQCODE. Inside the search case, the result is matched against a literal 20. The places that launch these screens pass the same literals: the search button calls startActivityForResult with 16, and the multi-select team transfer calls it with 128. The team fragment and the team list code do the same with 16/20 and 120. The team file search activity sends 20 on a chosen item and 21 on Cancel. The comments around these spots also describe the codes by number.

The problem is not a wrong value today. The sender and the receiver of each code are tied together only by matching digits spread across several classes. If someone changes the activity's setResult(20) to another value, the fragments quietly stop reacting to search results, and nothing flags it. IntentConstant already holds most of the other request codes, so it is the natural home for these. I will use INTENT_REQUEST_SEARCHFILE, INTENT_RESULT_SEARCHFILE_VALUE, INTENT_RESULT_SEARCHFILE_NULL, INTENT_REQUEST_FIND_TEAM_SPACE and INTENT_CHANGE_ADMIN. I need to check that each exists there with exactly the old value, and add any that are missing. The values have to stay 16, 20, 21, 128 and 120 so that no flow changes, including any flow in code I am not touching that might still use the literal.

I considered defining private constants in each fragment instead. That would keep the duplication across classes, and the point is to have one definition shared by the activity that sets a result and the fragments that read it. I also considered folding the search codes into MessageCode, but that class holds handler and upload codes. The move and copy request codes already live in IntentConstant, so the new names belong beside them.

Both sides of each pair have to change together. That means TeamFileSearchActivity's two setResult calls, TeamListResolve's change-admin launch and TeamFragment's cases, as well as the file fragment. The activity and the team list resolve probably need an import of IntentConstant. The file fragment likely has it already, since it switches on INTENT_REQUEST_SEARCH_TARGET, but I will confirm. Comments that name the codes by number need updating to the constant names so they do not go stale. While I am there, I will rewrap the over-long comment lines in both fragments and the team file list resolve. In onMove, the bundle value "intent_comefrom_request" set to 18 is data handed to the target screen, not a code this fragment switches on, so it is outside this cleanup.

One edge case is that Java switch labels must be compile-time constants. The IntentConstant fields must be static final primitives, or `case IntentConstant.X` will not compile. Duplicate values among the constants would also fail compilation inside a single switch, which is a useful check in itself. The Cancel path (21) is not handled by the fragments' search case and should stay ignored.

A test should pin the constant values to 16, 20, 21, 128 and 120. It should also check that the team file search activity returns the search-value code with the "intent_search_data" extra when an item is chosen, and the null code when Cancel is pressed. Finally, it should check that the fragments' onActivityResult still starts the path lookup for request INTENT_REQUEST_SEARCHFILE with result INTENT_RESULT_SEARCHFILE_VALUE and ignores the cancel result.